The paint dispatch in the canvas picks a screen-drawing routine for each game state, but the routine names describe layout ("five row menu", "text panel", "footer rows", "intro two") rather than which screen they draw. Several are actively misleading. The game-over story is drawn by an "intro" routine, the options menu by a "two row" routine, and the sound question by a "black screen" routine. Anyone changing a screen has to trace states by hand. Each screen's drawing routine should be named after the screen it shows, and what appears on screen must not change at all.

The paint path in SenshiCanvas is a chain of gameState checks. Each branch may call updateMusicPlayer and then hands off to one ScreenRenderer method. The methods it calls are named for their shapes. The language picker uses drawSpritePanel. The sound question uses drawBlackScreen. The intro uses drawIntroOne, and the "continue" prompt uses drawHelpScreen. The main menu uses drawFiveRowMenu, and the play menu uses drawOptionMenu, while the real options menu uses drawTwoRowMenu. Sound settings use drawStatusIcons, help pages use drawTextPanel, and the about screen uses drawFooterRows. The game-over and victory stories use drawIntroTwo and drawIntroThree, and quit confirmation uses drawThreeRowMenu. The state checks already say which screen each branch is for, so the names only add confusion. They get in the way when a state branch and its routine don't line up.

The cause is plain: the names were chosen by what each routine visibly draws, not by its role. Some of those descriptions were never unique. "Two row" and "three row" don't tell a menu apart, and "intro two" has nothing to do with an intro. I want each routine named after its screen: drawLanguagePicker, drawSoundQuestion, drawIntro, drawContinuePrompt, drawMainMenu, drawPlayMenu, drawOptionsMenu, drawSoundSettings, drawHelpPages, drawAbout, drawGameOverStory, drawVictoryStory and drawExitMenu. The alternative the code invites is to keep the shape names and annotate each dispatch branch with a comment. But comments at the call site drift, and the method definitions would still mislead anyone reading ScreenRenderer on its own. A rename fixes both ends at once.

This has to stay a pure rename. No bodies change and no state order changes, and the updateMusicPlayer calls and early returns around each draw stay as they are. The one body edit I allow is in the about routine. There I drop the isSupported local that copies SenshiCanvas.pointerSupported, because nothing in that routine reads it. The back button is drawn unconditionally, and the Javadoc already promises that it always is. In the same pass I rename the sway field scrollSpeed to swayStep, since it drives the sway and not a scroll.

Renaming a routine also means fixing every reference to it. In drawOptionsMenu there is a comment explaining anchor 3 that points back to drawFiveRowMenu, and it must now say drawMainMenu. Beyond the paint dispatch, other callers of these methods probably exist, perhaps in input handling or a transition. I still need to search the project for every old name, because any leftover reference breaks the build. Comments and Javadoc that mention the old names need the same sweep. The paint body sits inside a catch-all Exception block, but a missed rename is a compile error, not a runtime one, so it cannot fail silently.

One edge case is the sound-question screen. Its routine clears the full 240x400 screen to black instead of drawing backImage. The new name describes its role, and that behaviour stays the same. Likewise the language-picker branch still fires when useDefaultLocale is set and the locale isn't known, or when introShown is true. Only the callee's name moves.

For verification, the build passing is the main check, since a rename carries no logic. Beyond that, a test should pin down the mapping from state to screen. Each gameState branch, including stateQuitConfirm, should produce the same drawing as before. Comparing rendered frames per state before and after the rename would catch an accidental swap, such as the play and options menus trading routines.